The AsyncTask classes behind the account screens, including the set-password login step, name their parameters and locals in a generic way: paramSetPasswordActivity, paramArrayOfParams, paramObject, localLoginResult. These names say nothing about what the values are, so the code is slow to read and review. Give them short, meaningful names across these tasks. Behaviour must stay exactly the same.

In this task the constructors take a paramSetPasswordActivity and store it in the activity field. doInBackground takes paramArrayOfParams, which it never reads. It gets the account type and calls AccountLoginHelper.login. onPostExecute casts paramObject to a LoginResult, held in localLoginResult. It dismisses the progress dialog, re-enables confirmButton, and then shows the success toast when failed is false. Nothing here is broken. The names just carry type information and no meaning. I am renaming them to activity, params, result and loginResult. These are the names the Android AsyncTask callbacks use, and they match the field they feed.

Naming the constructor argument activity shadows the field. That is fine because the assignment already goes through this.activity. The delegating call this(activity) then refers to the argument, which is what I want. I am leaving the unexplained byte paramByte constructor parameter as it is. Its purpose is unclear and the parameter is unused, so renaming it adds nothing. The sibling tasks, such as SetPasswordResetCodeTask, ServiceProtocolLoadTask, SetSafemailCaptchaTask, UsernameCheckTask and the RegistByPhone tasks, get the same treatment so the package reads the same way. No test should change in behaviour. The existing login-success and failure paths are enough to confirm that, and compiling catches any missed reference.